The binding class for the level-one list fragment still builds against unclear short names: a component type `j.l.e_2`, an includes type `ViewDataBinding.f`, the tag id `j.l.l.a.dataBinding`, and methods named `a`, `d`, `e` and `f`. The main activity binding and the binder mapper are moving to the standard androidx data binding API, and this class has to follow. Its overrides must line up with the real `ViewDataBinding` methods so the fragment binds, the loading flag drives the progress bar and rebinds are scheduled. Behaviour and dirty-flag handling must stay exactly as they are.

Today `LevelOneListFragmentBindingImpl` takes its binding component as `j.l.e_2` and declares `sIncludes` as `ViewDataBinding.f`. It maps views through a static `ViewDataBinding.a(...)` with 4 slots and tags the root with `j.l.l.a.dataBinding`. Its lifecycle overrides are named `e()`, `d()`, `a(int, Object, int)` and `a()`, and the constructor and the view model setter request a rebind through `f()`. The logic itself is fine. `e()` sets `mDirtyFlags` to 0x4, the setter ORs in 0x2, field 0 (the loading LiveData) sets 0x1, and the bind pass checks the 0x7 mask. The only problem is that none of these names are the ones androidx `ViewDataBinding` declares. Once the base types resolve to the real library, the `@Override` annotations stop matching, and the framework would never call these methods.

The fix is to map each name onto its real counterpart by signature. The trap is that `a` is heavily overloaded here. The no-argument `a()` is `executeBindings`. `a(int, Object, int)` is `onFieldChange`. The instance call `a(0, viewModelVisibility1)` is `updateLiveDataRegistration`. The static `ViewDataBinding.a` with the component, root, count and arrays is `mapBindings`. The static single-argument `ViewDataBinding.a(viewModelVisibilityGetValue)` is `safeUnbox`. `viewModelVisibility1.a()` on the LiveData is `getValue`. `e` is `invalidateAll`, `d` is `hasPendingBindings`, and `f` is `requestRebind`, including the `super.f()` call in the setter. The includes type becomes `ViewDataBinding.IncludedLayouts`, the component type becomes `DataBindingComponent` (so I need that import), and the tag id becomes `androidx.databinding.library.R.id.dataBinding`.

I could leave the short names and add bridging methods that forward to the real ones. That would keep two vocabularies alive and hide whether the overrides really match. The sibling `ActivityMainBinding` and `AppDataBinderMapper` are being renamed outright (`executeBindingsOn`, `getDataBinder`, `DataBinderMapper`), so a plain rename keeps this class consistent with them.

I must not touch any dirty-flag values, the 4-slot count, the local field count of 1 passed to super, or the order of registration before reading the value. `updateLiveDataRegistration` still runs when the LiveData is null, so a replaced or null view model stops driving the progress bar. `safeUnbox` still turns a null Boolean into false. The comment in the field-change handler refers to where field 0 is registered, so it should name `executeBindings()` rather than `a()`.

Beyond this file, the `LevelOneListFragmentBinding` base class probably needs its constructor and abstract methods expressed in the androidx types too. I still need to look at it, and at any caller that invokes `e()` or `a()` on this binding by the old names. The mapper's case for this layout should construct the class through the public `DataBindingComponent` constructor.

A test should inflate the layout through the mapper and check that it returns this class. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should set a view model whose loading LiveData flips between true and false, confirm the progress view's visibility follows each change, and confirm that a null view model binds without a crash and leaves the bar driven by the false default. It would also help to confirm that `invalidateAll()` alone causes the loading value to be re-read.